The draft timestamp in the conversation list is wrong. getDraftTime() returns the conversation's general update time rather than the moment the draft was last edited, so ordering or display based on drafts can be off. It should report the draft's own update time.

Right now ConversationItem keeps a field, updatedTime, filled from conversation.getUpdatedTime() when it binds. getDraftTime() returns that value. But the class already has a draftUpdateTime field sitting next to the other timestamps, which is clearly meant for this. So any caller asking for the draft time gets the conversation's generic update time, which probably moves for reasons unrelated to the draft. The fix is to have getDraftTime() return draftUpdateTime. Once I do that, updatedTime has no reader left in this class, so I drop the field and the assignment from getUpdatedTime() rather than keep a dead copy.

Before removing it I need to check that nothing else in the class reads updatedTime. I should also confirm where draftUpdateTime gets assigned. If it is never populated, getDraftTime() would return zero, and that would still need fixing. A test should bind a conversation whose general update time differs from its draft edit time and assert that getDraftTime() returns the draft's value.